The ranking list screen refers to its pull-up load-more listener, the refresh layout it receives, and its RxJava success and error callbacks through unclear type names. These do not read as the SmartRefreshLayout and RxJava types they stand for, and the code probably does not build cleanly against those libraries. The same problem runs through other screens as well. These references should use the libraries' normal public types and callback method names, so that the screen builds, reads plainly, and keeps loading pages, showing rankings and sending likes exactly as it does now.

Today the load-more hook passes an anonymous instance of com.scwang.smartrefresh.layout.d.b_2 to refreshLayout.a(...), and its callback takes a com.scwang.smartrefresh.layout.a.l. loadRanking and praise each subscribe with two anonymous io.a.f.g_2 objects, one for the result and one for the Throwable, and each overrides a method named a. From these names alone nobody can tell what they are. They are almost certainly SmartRefreshLayout's load-more listener and refresh-layout interface and RxJava's Consumer, but I cannot find them under those names in the public API.

I am going to name the real types: OnLoadMoreListener with an api.RefreshLayout parameter, and io.reactivex.functions.Consumer. Consumer's single method is accept, so every overridden a in the four consumers has to become accept, or @Override will fail. Another option is to keep the odd names and add local aliases or wrapper classes, but that just hides the problem and would have to be repeated on every screen. Using the library types directly is simpler. In this fragment I keep the fully qualified form, because that is how the references are already written here. Other files that import the same types get their imports swapped instead.

I am leaving the rest as it is: the page++ then loadRanking sequence, the .a(RxSchedulers.ioToMain()).b(...) chain, refreshLayout.h(), and the bodies of every callback. I am also keeping the listener's overridden method name a, which FoodBankFragment's handlers share (a and a_). Whether those names line up with the listener interfaces as the project resolves them still needs a look, since the compiler will only accept @Override if they match. The same rename has to be made in FoodBankFragment, EaseWorldRankActivity, HistoricRecordFragment and probably other screens. Some of those also carry annotation and EventBus references with the same problem.

The first thing to check is that the project compiles. After that, a test should confirm that triggering load-more bumps page by one and calls loadRanking. It should also confirm that a successful ranking response still hides loading and refreshes the empty and "me" views. An error should do the same through the Throwable consumer. Finally, a failed praise call should still reach handleError with this fragment.